The sharing panel composables use inconsistent callback and parameter names across call sites (onRemove vs onIconClick, onChange vs onValueChange, and so on). This makes the API confusing and easy to misuse. The sharing panel should be reworked so every caller uses one consistent, descriptive naming scheme.

In this file, SharingPanelTopContent passes each email row's handlers to the email input composable as onRemove, onChange, onClear and onUnFocus. Another version of the panel passes the same handlers as onIconClick, onValueChange, onClearClick and onFocusChanged. The names have drifted apart across files, so the email input's API cannot settle on one signature. I'm standardising on onRemoveInput, onChangeInput, onClearInput and onUnFocusInput, which say which input event each one handles. isRemoveEnabled stays as it is because it already matches. The lambdas still forward to onRemoveEmail(index), onChangeEmail(index, it), onClearEmail(index) and onUnFocusEmail(index), so behaviour does not change.

This is part of a wider rename. SharingPanel callers move to model, isInProgress, onPrimaryClick, header and footer. SharingPanelSuccess takes onPrimaryClick and onSecondaryClick. The email input's declaration must be renamed to match, or this file won't compile. Other callers, such as previews, probably need a look too. No new behaviour needs a test. Compiling, plus any existing UI tests, should show that the remove, change, clear and unfocus events still reach the correct index.